There are three robustness problems in CecUpdater. First, if sending queued events throws after the CSP lock has been acquired, the lock is never released, and later updates can stall. Second, while the PCI class-code and vendor lookup property files are being loaded, a failure can leave one or both input streams open. Third, a change in a slot's PCISlotStatus alone is not reported as a modification, so callers treat the slot as unchanged and the new status is not propagated. All three should behave correctly: the lock is always released, the streams are always closed, and a status change counts as a change.

In the event-sending block, the CSP lock is released with doCSPCommand("SET_LOCK_VALUE", ...) only on the normal path, right after eventQueue.send(). If send() or anything before the release throws, the catch prints the stack trace. The finally only releases the socket lock when sockFlag is set, so the CSP lock stays held. I want the CSP release to happen in the finally as well. To avoid releasing twice, the normal path clears gotCSPlock just before it issues the release. The finally then retries only if the flag is still true. I also wrap the retry in its own try/catch so a failure there cannot skip socket.releaseLock(). One edge case: if the normal-path release itself throws, the flag is already cleared, so the finally does not retry. I accept that, because the command was already attempted once.

In the lookup-file loading, fileInStrm1 is opened, then fileInStrm2, and both loads run before either close. If opening file2 fails, or a load throws, the streams leak. I use nested try/finally blocks so fileInStrm1 is always closed and fileInStrm2 is closed once it has opened. I keep the existing FileNotFoundException handling outside unchanged, so a missing file still ends in HSCCIMException 0219 as the comment says.

For the slot update, PCISlotStatus is set directly with slotInst.setProperty, which never touches isModified. Every other property goes through CimomWrapper.setProperty, which I take to return true when the value actually changes. I switch PCISlotStatus to the same helper and set isModified from its result, and I update the comment to match.

Tests should cover three things. When eventQueue.send() throws with the CSP lock held, SET_LOCK_VALUE is still issued exactly once. On the normal path the release is also issued exactly once. A load failure closes both streams. A slot that differs only in IO_STATUS makes the method return true, and an identical slot still returns false.